ThumbnailViewHolder.bindState sets visibility on the container, middle and right buttons with bare integers like 0 and 4. A reader has to remember which number means visible or invisible. The visibility should be stated by name so the intent is plain and mistakes stand out. Runtime behaviour must not change, and the same cleanup is wanted across the other view holders and adapters.

Right now bindState marks the left button selected when the bound position equals i. It sets container to 4 when i2 is 1 and to 0 otherwise. It shows the middle and right buttons (0) only for the selected position and hides them with 4 elsewhere. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. I keep INVISIBLE here rather than GONE, because GONE would collapse the layout and shift the thumbnail card. The file already refers to View, since middleButton is declared as a View further down, so the import is probably already present. That still needs a quick check.

The other holders use 8 and 0 and need View.GONE and View.VISIBLE, plus an android.view.View import where it is missing. Layout-param -1 values become MATCH_PARENT. Since behaviour is meant to be identical, a test should pin it down: after bindState, the selected position has its middle and right buttons VISIBLE, other positions have them INVISIBLE, and container is INVISIBLE when i2 equals 1.